Pressing back while the discard confirmation dialog is open only closes the dialog, and the screen stays open. The dialog says the screen will close either way, so backing out of it should close the screen too. Otherwise the dialog's text is wrong and users are left confused.

Right now the dialog asks the host to hear about any close through an onDismissListener set on builder.params. The comment claims this runs on every dismissal. However, DialogFragment probably installs its own cancel and dismiss listeners on the dialog it manages, which would replace that one, so the host callback likely never arrives. Even when it does arrive, onConfirmDiscardDialogDismissed in BaseFragmentActivity is empty, so a back press changes nothing. I'm dropping the builder listener and overriding onCancel in the fragment, calling super first and then telling the host through requireActivity() instead of context. BaseFragmentActivity then calls finish() there.

I'm choosing onCancel over onDismiss on purpose. onCancel is not called when the positive button closes the dialog, so confirming only reaches onConfirmDiscard, and a dismiss hook cannot call finish() a second time after the confirm path has run. Any activity that overrides onConfirmDiscardDialogDismissed still needs a look, because that callback now means "closed without confirming." A test should check that back on the dialog finishes the activity, and that confirming calls onConfirmDiscard once without also calling the dismissed callback.